On the extensive lesson stats screen, a lesson with no stored words density and a length of zero seconds shows a huge meaningless number as its speed. It should show the stored density value instead, so the speed reads sensibly when the lesson length is unknown.

Right now, when `lesson.wordsDensity` is 0, the view always works out words per minute as `wordsCount / (lengthSec / 60.0f)`. If `lengthSec` is 0, that divides by zero. The float result is infinite, and `Math.round` turns it into `Integer.MAX_VALUE`, so `speedView` shows that number. A related problem happens for a negative length, which gives a negative speed. The cause is that the fallback only checks whether a density is stored. It never checks that the length can be used as a divisor.

The smallest fix is to make the computed branch also require `lesson.lengthSec > 0`. Otherwise the code falls through to the existing else branch, which prints `wordsDensity`. In this case that is 0, an honest "unknown" value. I could special-case the infinite result after the division, but guarding before the division is clearer. I'll update the inline comment to match.

A test should check three cases:
- Zero length with zero density shows "0".
- 300 words over 120 seconds shows "150".
- A non-zero stored density is shown unchanged.